The menu and title-screen code in our game canvas class is hard to follow because several fields have names that say nothing about what they hold. Two flags are called "initialized" and "initialized2", although one marks that the menu backdrop layers are set up and the other marks that the title image slot has already been freed. Two per-menu arrays are named after "focus" and "effects" when they really hold each screen's saved cursor row and each row's slide-in start point. Please give these fields accurate names and tidy the redundant casts on the soft-key label calls. Game behaviour must not change.

Right now `initialized` is a byte that the menu code checks before it acquires image slots 6 and 8, allocates two layers and positions `layerBaseY`. It is set to 1 once that work is done and set back to 0 when the game returns to screen 0. `initialized2` guards a single `releaseImageSlot(8)` in the loading path, so the slot is freed only once. It is reset by `resetStep()` and on level-select entry. `itemFocus` is a 24-entry array indexed by `currentScreen`. The screen-change code writes `menuCursor` into it before the slide-out, list layout reads it back into `menuCursor`, and -1 means no row is highlighted. `effectOffsets` is a 30-entry array of interleaved x/y values. It holds the off-screen point each row slides in from, and `drawItem` interpolates toward the final position over 10 ticks and back out over 5.

None of these names describe what the fields do. The comments already have to explain them, and one comment about the selector arrows calls them "itemFocus arrows", which is wrong: they are the cursor arrows drawn beside `menuCursor`'s row. The fix is to rename each field for its role. The first flag becomes a backdrop-ready flag and the second a title-sheet-released flag. The first array becomes per-screen cursors and the second the slide start points. The comments that mention these fields need rewording to match, including the arrow comment.

I am keeping the types as they are, byte flags with values 0 and 1 and int arrays of the same lengths, rather than turning the flags into booleans. A type change would touch every comparison and risks a subtle behavioural shift in a change meant to be purely cosmetic. Every read and write must move together: the declarations, the allocation in the setup method, `resetStep()`, the loading branch, the backdrop setup in both the general path and screen 2, the level-select entry and exit, the list layout that adjusts start points per `alignMode` and list centring, and every place a screen seeds its cursor (language on screen 11, `speed` on screen 10, 0 on screen 16, -1 on the single-entry help screens).

The fields are public, so I still need to check that nothing outside this class refers to them by the old names. I believe nothing does, but it is worth a search before relying on it.

I also want to drop the `(StringBuffer) null` casts in the `setMessages` calls. Other calls already pass a bare `null` alongside `getText(...)`, which suggests there is no competing overload. Even so, I should confirm `setMessages` has only one two-argument signature, because an overload would make a bare `null, null` ambiguous and the build would fail.

Since nothing should behave differently, a test should pin down the existing behaviour. The slide interpolation should still produce -81 at `animTick` 5 for a start of -166 and a target of 5. A screen's cursor row should be saved on exit and restored on re-entry. Slot 8 should be released exactly once per reset. The backdrop setup should run only when the flag is 0 and should run again after a return to screen 0.